The shared base class that every device-detail tab fragment extends is named BaseDeviceDetail1Fragment. The stray "1" says nothing about what the class is for, and readers have to guess. The class should carry a name that says it is the base for tab pages inside a device-detail screen. Every subclass and every reference should move to that name consistently, and nothing about behaviour should change.

The devicedetail package has a generic base, BaseDeviceDetail1Fragment, which takes a Device and a view-model type parameter. Many fragments extend it: DimmingFragment, SceneFragment, DelayedFragment, GearFragment, the monochrome dimming and delay fragments, MatchingFragment, SwitchControlCoreSwitchFragment, TemperatureTypeFragment, DelayOffLampFragment and probably others. In TemperatureActivity it also appears as the element type of the fragments array that backs the ViewPager2. The "1" suffix is unclear and hides the class's purpose, which is to be a tab page. I'm renaming it BaseDeviceDetailTabFragment. I could add a typealias under the old name, but that would keep the unclear name alive, so I'm doing a straight rename.

The class body stays the same; only the name and its references change. Every import, every supertype declaration and the arrayOf type argument in TemperatureActivity need updating, including code in any other modules that use the class. I need to search the whole project, because one missed reference breaks the build. Since behaviour doesn't change, the check is a clean compile and the temperature pager still showing its tabs as before.